When the share popup is enabled, the share screen needs the location permission. From Android 8.1 on, the current Wi-Fi network's identity stays hidden without it, and the place can't be read either. So device discovery and user info come out incomplete. The screen should ask for that permission and, once the user grants it, load the data again.

Right now, when AppConfig.isSharePopupEnabled() is true, onCreate calls refreshDevices() and loadUserInfo() straight away. Nothing checks whether ACCESS_FINE_LOCATION is granted. From Android 8.1 on, the Wi-Fi identity is hidden without that permission, so these calls probably run on partial data. If the popup is disabled, the share_group view is just hidden and nothing else needs to change there.

My plan keeps the first refresh as it is, so the screen still fills whatever it can at once. After that, if PermissionChecker reports the permission missing, I ask for it with ActivityCompat.requestPermissions, using request code 0. I override onRequestPermissionsResult and call super first. When the first result is granted, I run refreshDevices() and loadUserInfo() a second time. If the user denies, nothing more happens. The result handler doesn't check the request code, so I should probably confirm this activity makes no other permission requests. A test should check two things: a grant triggers exactly one more refresh, and a denial or an empty result array does not.